Asking for the launch intent of an installed package that has no launcher activity (a push-only or service-only app, for example) does not reliably give back "nothing". Callers need to tell "this app can't be opened" apart from a usable intent, so they don't try to start something that isn't there. The helper should give null in that case, and a test should pin this down.

AppUtil.getLaunchIntent(context, packageName) is meant to give back the intent that opens an app. For a package that is installed but declares no launcher activity, it probably builds or passes on an intent anyway instead of reporting that nothing can be launched. I need to check how it uses the PackageManager's launch-intent lookup and handle the empty result explicitly. Returning null fits Android's own convention for getLaunchIntentForPackage better than inventing an empty or default intent. Callers of the helper then need a look, to be sure they check for null before starting an activity.

The test in UtilsTest builds an Activity with Robolectric. Through the shadow PackageManager it installs a PackageInfo named "com.norlavex.pushonly" with no activities at all, then asserts that getLaunchIntent returns null. This pins the installed-but-unlaunchable case, which is separate from a package that is missing altogether. Other tests in this batch cover unrelated fixes: sensor listeners, video replay after a stop, GIF sizing and threads, and line and shrinking-frame animations. They do not bear on this behaviour.